The HTTP client has three problems. The protocol version, the expect-continue switch and the content charset it configures seem to have no effect on requests. A GET to a URL that already has a query string ends up with a second "?". Interrupting a thread during a retry wait is swallowed, and retries carry on. Each should behave as intended.

During setup, the client stores "http.protocol.version", "http.protocol.expect-continue" and "http.protocol.content-charset" as attributes on `_httpContext`. HttpClient probably reads these as parameters from the client's params, not from context attributes, so the settings likely never apply. The Expect header, meant to avoid delay, could then still go out. I'll set them on `_httpClient.getParams()` instead of trying to make the context carry them. The GET builder appends "?" whenever the URL doesn't end with one. A URL like "x?a=1" therefore becomes "x?a=1?b=2". It should get "&" when a "?" is already present, and stay as it is when the URL already ends in "?".

In the retry loop, the catch for `InterruptedException` around `Thread.sleep(nRetryInterval)` is empty. That clears the interrupt flag and keeps retrying. I'll restore the flag with `Thread.currentThread().interrupt()` and break out, so a caller shutting down isn't held for the remaining attempts. Tests should pin these down: a GET to a URL with a query produces "&"-joined parameters; requests go out as HTTP/1.1 with no Expect header; an interrupt during the wait stops further attempts and leaves the thread interrupted.